The SelectFileDialog constructor takes a parameter called fileNames2. It sits beside the field fileNames, and the "2" says nothing about what the parameter holds. The same kind of unclear local and parameter names turn up across the selection adapters, comparators and activities. A maintainer wants names that read clearly, with no change in behaviour.

The constructor copies each entry of the incoming list into the fileNames field, one index at a time. It has no null check, and the comment says a null list throws there. The parameter is called fileNames2, which makes it look like a second field or a leftover copy. I'll rename it to names, which reads as the input and keeps it apart from the field. I'll also update the comment so it still names the right parameter. I'm only renaming. I won't replace the loop with addAll or add a null guard here. The null case should keep throwing as it does now, and changing that belongs in a separate fix if it's wanted.

The same cleanup covers the other places: dd, minus, oindex, isS, jud, two/tree and m become descriptive names. Each of these is a local or a parameter, so callers shouldn't need to change. Java callers don't bind to parameter names, but a quick compile would confirm that. For tests, the existing behaviour stays fixed: the dialog still ends up with the same list contents in the same order, and a null list still throws.